The dongle selection screen reads a registry value and treats it as an ordinary string before checking it for a marker. It should handle that value as a version value, like the rest of the installer does, without changing which vendor dongles are detected.

Right now the screen takes the first value of the registry key into `map`. If it is not empty, the screen copies it into a String `iContext` and sets `vendorDongleInMap` when `iContext.indexOf(STRINGS[53])` is zero or less, or when `loopMarker` is not zero. I want `iContext` to be a `Version` built from `map`. The existing `Version` class only exposes its source text through `getText()`, so I give it an `indexOf(String)` that returns the position in that source text, or -1. That way the condition at the call site reads exactly as it did. I could write `getText().indexOf(...)` inline instead, but the new method keeps the call site unchanged and lets other callers reuse it.

The empty check still runs before construction. I still need to confirm that the `Version` constructor accepts any non-empty registry text, and that it keeps that text unchanged and does not throw. A test should compare the old and new results for four cases: the marker at position 0, the marker later in the value, the marker absent, and a nonzero `loopMarker`.